The views in the checkout bottom sheets have single-letter ids: b, c, d and e. This affects the delivery-time sheet, the address-check sheet and the bonuses sheet. Neither the fragment code nor the tests tell you what each view is. A reader can't tell the confirm button from the status text without opening the layout. It is also easy to wire a click listener to the wrong view. The ids should name what each view shows or does, and the code and instrumented tests should use those names, so the sheets are readable and safe to change.

In `DeliveryTimeModal` today, `binding.d` holds the delivery label and its start-slot icon. `binding.c` gets the status description, and `binding.b` is the button that calls `onConfirmClick`. In `CheckAddressModal`, `b` shows the street and build number, `e` the delivery-type title, `d` confirms and `c` declines. `BonusesSheet` uses `b` as the `LinearLayout` that `BottomSheetBehavior` wraps and `c` as the animation view. It uses `d` for the percentage info and `e` for the bonus count, which also replays the animation when tapped. The same letter means something different in each sheet. That is exactly what makes the code hard to read.

The fix is to rename the ids in the layouts. View binding then produces readable property names, and every reference follows. I'll prefix each id with its sheet. That gives `deliveryTimeText`, `deliveryTimeStatus` and `deliveryTimeConfirm`, then `checkAddressText`, `checkAddressTitle`, `checkAddressConfirm` and `checkAddressDecline`, then `bonusesSheet`, `bonusesAnimation`, `bonusesInfo` and `bonusesCount`. The prefix keeps ids unique across layouts and shows where a view lives. I could instead leave the ids alone and add local vals or comments in Kotlin. The code itself half-suggests this: the existing comments already explain what the views do. But that would leave the tests and any other layout references using opaque letters. Renaming at the source fixes every consumer at once.

Several things have to change together. These are the layout XML files for the three sheets, which I still need to open and edit. Then the three Kotlin classes and the test class. Because the ids are resource ids, a missed reference fails at compile time, not at runtime. That makes the rename fairly safe. Still, I need to search for the old ids anywhere else that might use them, such as styles, constraint references inside the layouts, or other code reading `R.id.b` and the like. Short letters like these probably appear in other layouts too. A global find-and-replace is risky, so I'll edit each layout by hand. After that I'll confirm that the other layouts' own `b`, `c`, `d` and `e` ids, if there are any, are left untouched.

Behaviour must stay identical. The delivery label still gets its icon through `TextViewCompat.setCompoundDrawablesRelative` on the same view. The bonuses animator listener still removes itself on end and on cancel, and still clears the root touch listener when it ends. The count view still triggers `onInfoClick`. The behavior is still created from the sheet `LinearLayout` and starts hidden. Only the names move.

`CheckoutSheetsTest` reads views by id, so it has to switch to the new names. In the delivery case it must still check "Доставка за 30 мин" and the approximate-time note, and that the confirm click dismisses the sheet and delivers `true`. The pickup case must still give "Самовывоз к 14:00" with the restaurant line before the note. The address test must still check the joined street "Тверская ул. 7" and the plain street when the build number is empty. It must check the right title for each mode, and that decline gives `false` and confirm gives `true`. For bonuses, the info and plural count texts must stay the same. The test must also confirm that `BottomSheetBehavior.from` on the sheet view reaches expanded, and that hiding it fires the dismiss callback once.

These assertions matter more after a rename than before it. Swapping confirm and decline, or title and text, when picking new names would still compile. The tests are what catch that kind of mix-up. So the tests should keep checking each view's text and each button's result. A bare lookup of the new ids would not be enough.